If the consulting room page is closed within two seconds of opening, a delayed task still publishes that room as the current room after onDestroy has already cleared it. This leaves a stale current room id in TeacherPrefs. Closing the page should leave no current room set.

Right now the fragment creates a fresh main-looper Handler inline and posts setCurrentRoom with a 2000 ms delay. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the post. onDestroy does set TeacherPrefs.setCurrentRoomId(""), but if the user leaves before the two seconds are up, the pending setCurrentRoom runs later and writes the room id back. TeacherPrefs then holds a room that is no longer open. The pending post also keeps the fragment alive until it fires.

The fix is to keep a single final Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the room id is cleared, so nothing can overwrite the empty value. An alternative is to leave the post alone and check a destroyed flag inside setCurrentRoom, but cancelling the callback is cleaner and also drops the reference to the fragment. The handler that consultPage releases is separate and needs no change. A test should destroy the fragment before 2000 ms, advance the main looper past that delay, and assert the current room id is still empty.